The Redsys payment screen only treats a payment as successful when the web view is redirected to a hardcoded production server address. When the app points at any other backend, such as a test or staging server, completed payments are never recognised. The success check should follow whatever server the app is configured to use.

In RedsysActivity, shouldOverrideUrlLoading compares the URLs the web view is redirected to against a fixed, fully spelled-out address ending in /public/tpv/okpack. When it matches, the activity sets RESULT_OK and finishes. Because the host is written out here, the check only works against that one server. A backend running anywhere else, like the local backend the new Robolectric tests appear to use, returns the payment flow to a different host. The prefix never matches, and the activity never reports success.

The communication layer probably already defines the server base in WebService. So I'll build the prefix from WebService.SERVER plus the okpack path, rather than adding another configurable value just for this activity. I still need to check that SERVER has no trailing slash, or the joined string would contain a double slash. A test should load a URL built from SERVER plus /public/tpv/okpack and assert RESULT_OK and finish. It should also check that other URLs leave the activity running.